Unit tests for the WebSocket manager can't see most of its state or helpers. The retry counter, pending-message queue, session and connection flags, keep-alive and the authentication-error check are all private. A test can only watch the public state flows and cannot set up a state or call a helper directly. The same applies to the circles view model that uses this manager. Tests in the same module should be able to read and drive these parts directly, without reflection. Nothing in the public API and no runtime behaviour should change.

Today every moving part of WebSocketManager is private. That covers the client, webSocketSession, connectionJob, listenerJob, retryCount, maxRetries, the atomic flags, pendingMessages, the backing MutableStateFlows and _messageFlow. It also covers the helpers updateConnectionState, reconnectWithNewToken, isAuthenticationError, sendPendingMessages, keepAlive, getAccessToken and listenForMessages. Outside code only gets connectionState, isReconnecting, maxRetriesReached, triggerTokenRefresh and messageFlow, all read-only. A test that wants to check, say, that a message containing "token" counts as an auth error must push a real exception through connect(). That means a network attempt, which is slow and flaky.

The need is access, not new behaviour. I am changing these members from private to internal and touching nothing else in the bodies. Internal keeps them out of other Gradle modules, while the module's own unit tests can reach them. I prefer this to reflection, which breaks silently on renames. I also prefer it to constructor injection of a session or clock, which would mean redesigning the class for what is purely a testing need. I could add @VisibleForTesting on each member, but that needs a lint setup to mean anything. Plain internal is the smallest step and matches what CirclesViewModel is getting in the same pass. Its collaborators such as repository, the use cases, recorder and minnectPreferences, plus _circle and currentUserId, become internal there too.

The public read-only flows stay as they are, so UI code keeps seeing StateFlow and SharedFlow rather than the mutable backing fields. The cost is that anything in the module could now write _connectionState or retryCount directly. That would bypass the pairing in updateConnectionState, where isConnected and the flow are always set together and false clears sessionActive. I'm accepting that as a convention: only tests should touch these.

A few edge cases matter for how tests use this. The HttpClient with CIO is still built when the manager is constructed. wsUrl is still read from the app.circlesWsUrl system property at construction, so a test that wants another URL has to set the property before creating the manager. keepAlive returns at once when webSocketSession is null, which makes that path easy to cover. sendPendingMessages resets _maxRetriesReached before draining, and its loop relies on poll() possibly returning null. Because these helpers are suspend functions, tests need a coroutine test runner to call them.

Besides CirclesViewModel, other call sites probably need nothing, because no signatures change. I should still check whether any test doubles or subclasses assumed these names were private.

Tests should pin down several things. isAuthenticationError returns false for a null message, and matches "unauthorized", "authentication" and a bare "token" regardless of case. updateConnectionState(false) flips isConnected and connectionState together and clears sessionActive. sendPendingMessages sets maxRetriesReached back to false and empties pendingMessages. keepAlive with no session returns without touching awaitingPong or lastPongTime. maxRetries stays at 5. I also want a test that reconnectWithNewToken cancels and joins the old connectionJob before reconnecting, since connect() returns early while that job is still active.